Parameter names across the activation model, its interface and the web service caller no longer describe the values passing through them, which makes the code misleading to read and easy to misuse. sendMessage calls its first argument the message when callers pass the title. The create-account validation names its fields user name and company when the values are first and last name. The connect flag is called first-time or offline when it means non-blocking. The names should match the values actually passed, consistently between interfaces and implementations, and behavior must stay exactly as it is.

The model's methods run correctly, but their parameter names now describe something other than what callers pass. In sendMessage(message, errorTitle) the body forwards the second parameter first to view.showPanel, and showPanel takes the message before the title. So what callers put first is really the title. Renaming the parameters to (title, message) and writing the forward as showPanel(message, title) keeps the same positional flow and makes it read correctly. I am not reordering any arguments, so no caller has to change.

validateCreateAccountData needs the closest look, because it is easy to turn a rename into a behavior change by accident. The interface declares seven strings (email, password, confirm password, first name, last name, user name, organization), and the implementation names them differently again. The checks themselves work by position. The first value must pass EmailValidator. The fifth and sixth must be non-null and non-empty. The seventh goes through validateActivationKey. The second, third and fourth must be non-empty. What actually arrives in those positions is email, retyped email, password, retyped password, first name, last name and activation key. Under the new names every check stays on the same position. The null checks stay on the first, fifth and sixth values only. The second through fourth keep their plain length tests, which do not guard against null. The outcome sent as ValidCreateAccountData is therefore unchanged for every input.

The other renames follow the same rule. connectToServices and WebServiceCaller.connectNow take a flag currently called isFirstTime, offline or fromDisconnectedOnline depending on which file you read. I am settling on nonBlocking everywhere, and renaming the local rv to connected. The rule that only FAIL and CANCELLED count as failure stays as it is. The comment in the test runnable that reconnects with true should stop calling this a "first-time connection" and say plainly that both services are bound again from scratch. The profile-creation methods get the same treatment. The first argument to createProfileForSelf is an email followed by a password, not a token. In createProfileForOther I am spelling sToken out as securityToken. Inside DefaultWebServiceCaller the token the thread returns becomes otherSecurityToken so it does not clash with the parameter of the same name. checkUserNameRequired and getRequiredActivationProperties receive an entitlement id and an activation type, not a user name, password, product id or version.

Alongside these, the ActivationModel and WebServiceCaller interfaces change so their declarations match the implementations. ControllerCommandFactory and its implementation rename secondaryKey to activationKey. setDcAnonymous and exception get descriptive parameter names in the interface. Implementations of exception and setDcAnonymous probably need the same names, and I still need to check that. Any mocks or alternative implementations of these interfaces in tests should also be updated so the vocabulary stays consistent. Java does not enforce parameter names across overrides, so the compiler will not catch mismatches, and I have to go through them by hand.

I considered going further, for example making validateCreateAccountData compare the retyped fields against the originals, or reordering sendMessage's parameters to match showPanel. Both would change behavior or force every call site to change, which is a different task with its own risk. This pass is limited to names and comments.

Tests should confirm that nothing moved. For validateCreateAccountData, feed inputs that fail one position at a time, for example an empty fifth value or an empty fourth value, and assert the same valid flag as before. For sendMessage, assert that the view receives the second argument as showPanel's first parameter. For connectToServices, assert that FAIL and CANCELLED give false and other states give true, and that the flag reaches connectNow unchanged.